The month-based cases of the consumptions screen's selection mapping fail at runtime. The month values reaching this mapper are no longer plain threeten `YearMonth` objects, so the direct cast throws. The three cases affected are the formatted month, the month label and the per-month flow lookup. All three should take the month from the value they actually receive, so that selecting or showing a month keeps working.

In `SelectionMapper`, cases 5, 6 and 7 cast `value` straight to `org.threeten.bp.YearMonth`. Case 5 then formats it with `monthFormatter`. Case 6 formats it with `monthLabelFormatter` through `resourcesProvider`. Case 7 uses it to look up a flow in `monthFlows`. The values now arriving are `app.time.YearMonthValue` wrappers, probably because the upstream month source changed along with the Optional-unwrapping work in `LiveDataUtils`, so each cast fails with a ClassCastException. I could change the formatters and the `monthFlows` cache to take the wrapper instead. However, they all work with threeten `YearMonth`, so it is smaller to convert at the boundary with `toYearMonth()` and leave everything after that untouched.

Case 7's comment says flows are keyed by `month.n`, so two months with the same n share a flow. That behaviour stays as it is. I only make sure the converted `YearMonth` is what is passed on. A null `value` would still fail, so it is worth checking that upstream filters nulls. A test should drive the consumptions screen through a month selection and check that the formatted text and label appear without a crash. The existing `ConsumptionsActivityTest` tab test only covers the tabs and the list adapter's account types.